Deploying and previewing a SuiteApp still sign in the old way. They take an IAccount and a security token manager, call login(), read a host field, and push request parameters through setRequestParameters. Other SuiteCloud services have already moved to the stored-credentials flow, which resolves an account by auth ID through the credentials, verification, OAuth2, introspection and credentials-repository services. Deploy, Preview and ListFolders should sign in the same way as those services. That way one authentication path serves every SuiteApp operation, and the token-manager model can be retired.

Right now Deploy's constructor takes an IAccount, an ISecurityTokenManager, a logger and an execution context, and passes all four to the AbstractSuiteCloudService constructor. deploy() calls login() before uploading. upload() builds its URL from the inherited host field. Before the request goes out, it calls setRequestParameters(requestParameters). All of this belongs to the token-manager path. SessionAwareHttpClient already uses the credentials-based base constructor, which takes the account credentials service and the account verification service. The base now also needs the OAuth2 service, the introspect service and the credentials repository, so every subclass has to supply all five.

For Deploy, I plan to pass those five services to super and then set the logger and execution context through setSuiteCloudServiceLogger and setExecutionEnvironmentContext. The new base constructor no longer takes them. Instead of an IAccount, Deploy keeps an authId field. deploy() calls initialize(authId) in place of login(), so credentials are resolved and verified lazily, at the moment the operation runs. The host comes from getAccountCredentials().hostInfo().hostName() rather than a stored host field. One alternative the code suggests is to keep a host field and fill it inside initialize. Reading from the resolved credentials is better because it leaves one source of truth. I also drop the setRequestParameters call. The parameters already travel in the multipart entity built by getMultipartEntity, and the extra setter only served the old login plumbing. I should confirm that nothing downstream in requestAndGetResponseAsInputStream still reads those parameters.

Preview gets the same treatment: the same constructor shape, an authId field, and initialize(authId) at the start of preview(). ListFolders is different. It works through web services that still want an IAccount via getCommonFileWebService, so it keeps its own account field and uses that in place of getAccount(). SessionAwareHttpClient only has to forward the three extra services. Every factory or caller that builds these delegates will have to supply the new services and an auth ID. Those call sites still need a look, because they probably construct the delegates with the old account and token-manager pair.

Edge cases: initialize has to run before upload, because getAccountCredentials() is read while the URL is built. If the auth ID is unknown or its credentials fail verification, initialize should throw before any stream opens. The existing finally block, which closes a null inputStream safely, does not come into play in that case, because initialize(authId) is called before the try block begins. The second argument to ProtocolPortSetting.getURLWithPort stays SUITEAPP_URL, so only the host source changes.

Tests should cover the following. A Deploy built with an auth ID that resolves to given credentials posts to a URL whose host matches hostInfo().hostName(). deploy() triggers initialize with that exact auth ID. The multipart entity still carries the token, the account-specific-values severity and the other request parameters. A failure during initialization surfaces as an exception without sending any HTTP request. A parallel test for Preview should check that it calls initialize with its auth ID.